The shot and receiver stack handlers in SolutionStacksWidget_Tomo3D no longer build against the reworked RefractionProject, whose filter accessors now have different names. The widget needs to read the shot and receiver filters through the current accessors so it compiles and keeps applying stack picks.

Both handlers take the shared project and read the "FBP_User" pick index from the solutions header. They then fetch an IdFilter, the matching DataTable and the "Tomo3D_StackPickTime" column. The filter calls are getShotIdFilter and getReceiverIdFilter. The reworked RefractionProject stores shotFilter and receiverFilter fields, and its callers elsewhere, such as LabeledPoints and Action_Eikonal3D, now call getShotFilter and getReceiverFilter. The old names are probably gone. getShotTable, getReceiverTable and getColumnIndex already match the new API, so this widget needs only a rename of the two filter calls.

I could add deprecated forwarding methods to the project class instead. Callers are being moved one by one to the new names, though, and keeping aliases would leave two spellings around. The logic stays the same, and a null currentModel still returns early. I should check that the new getters return the same per-version filter as before, and that no other Tomo3D widget still uses the old names. A test should confirm that a stack pick lands in the right shot or receiver row's Tomo3D_StackPickTime.